The generated data-binding classes, such as the chat bot options/reroll binding, call and override framework members by short, unclear names like d_2, a, I, P, G, E, J, O, L, s, z and A. That makes them hard to read, review or debug: the comments have to explain what "G()" or "E()" mean, and it is easy to mix up which call rebinds, which checks dirtiness and which flushes includes. These classes should use the descriptive data-binding names throughout, with no change in behaviour, so anyone familiar with Android data binding can follow them.

Right now the binding builds its include table with ViewDataBinding.d_2 and fills it through a(...), maps views with I(...), tags the root with P(view), and ends the constructor with G(). It overrides E() to report pending work, G() to mark a full rebind, J(...) for field changes, O(...) to pass a lifecycle owner down, and z() to do the actual binding, which finishes by calling A() on both includes. The setter for the options state calls s(59) and L(). None of these names says what it does, so the class comments carry the meaning instead.

The behaviour is fine; the problem is purely legibility. I want every one of these to read as the familiar data-binding API: IncludedLayouts and setIncludes for the include table, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind, notifyPropertyChanged, executeBindings and executePendingBindings. The types in the constructor and lifecycle method become DataBindingComponent and LifecycleOwner.

I could add comments beside each short name, but the code already leans on comments and it still reads poorly. Renaming only this file would not work either: these methods carry @Override, and the calls go into ViewDataBinding and the include bindings, so the framework base class has to expose the new names at the same time. That is probably why the sibling bindings, CensorshipEditLayoutBinding, AlviLorDetailBinding2 and ChatBotSceneBinding, need the same treatment in the same step, along with the remaining binding classes. The upside of @Override is that the compiler catches any override I miss or misname.

One thing needs care. J takes (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, obj, fieldId). The body reads obj as the CardItemBinding4 and passes fieldId on, so I have to reorder the parameters, not just rename the method. I also have to check that every caller in the base class passes the arguments in the new order, or an int and an Object could end up in the wrong slots.

Everything else stays as it is. The include slots 1 and 2, the view id for slot 3, the dirty bits (8 for a full rebind, 4 for a new options state, mask 12 in executeBindings), property id 59, the k back-references on the includes, and the lock-then-check order in hasPendingBindings all stay the same. I update the comments that mention G(), E() and A() so they use the new names. The constructor still has to wire both includes before invalidateAll, because that method and hasPendingBindings call into them without null checks.

For tests, the main check is that everything compiles against the renamed base class. Beyond that, a binding test should confirm that after construction the dirty flags hold 8, and that hasPendingBindings returns true when only an include is dirty. Setting the options state should set bit 4 and notify property 59. Running executeBindings with a null state should hide both includes and still call executePendingBindings on each. A field change on local field 0 should still route obj and fieldId correctly after the parameter reorder.